Several activities and helpers import androidx.core's ContextCompat under aliases such as h_2, PermissionChecker and PermissionCompat. The names don't say what the class is, and PermissionChecker is the name of a different androidx class, which misleads anyone reading the permission and colour code. Call sites should refer to ContextCompat by its real name, with behaviour unchanged, so the code is easier to read and search.

In GenerateAiActivity the ContextCompat import is aliased to h_2. Every colour lookup goes through h_2.getColor: the initial styling of currentTab (binding.label3) and the four calls in switchTab that set the new tab to white on theme_first and reset the old one to primary_text on theme_primary_button. The alias is just a rename. It does nothing, and why it is named h_2 is unclear. I'll drop the "as h_2" and call ContextCompat.getColor directly.

I'm not adding a typealias or a small wrapper helper, because that would only move the indirection somewhere else. I'm also not doing a blanket text replace of "h_2": each file has to be edited where the alias is declared and at the call sites that use it. The same treatment goes to MoviesActivity and InstagramActivity, which also use h_2 (including a getDrawable call in InstagramActivity). It also goes to TagSelectionActivity, which uses PermissionChecker for getColor, and to DownloadDialogClickListener, which uses PermissionCompat for checkSelfPermission. The PermissionChecker alias is the worst of these, since androidx ships a real class with that name. Any remaining files still need a search for other aliased ContextCompat imports.

I need to make sure no file also imports the real PermissionChecker, or anything else called ContextCompat, that would clash once the alias is gone. Compilation is the main check. This is a pure rename, so tab colours and permission gating should stay the same, and a quick manual pass over tab switching in GenerateAiActivity is enough.